In the app-open ad setup, the local variable holding the ad unit ID read from the "IDDetails" preferences is called restoredText. That name reads like leftover placeholder text and hides what the value is, both in the config loader and in the ad manager's load routine. Rename it so the code says it is the app-open ad unit ID. Behaviour must not change.

There are two places that read the "appopenid" preference into a local named restoredText. In the config loader, the fallback is AppConfig.getDefaultAppOpenId(), and the value goes to the AppOpenAdManager constructor. In the manager's load path, the fallback is the constructor's adUnitId, and the value is logged under "#APpID" and then passed to AppOpenAd.load. The surrounding comments already describe the value as the saved app-open ID that takes priority over the constructor argument. The name restoredText says none of that, so someone reading the load call has to trace back to the preference key to learn what is being passed.

I'm renaming it to appOpenId in both spots, which matches the preference key and the comments. Both variables are method locals, so nothing outside those blocks refers to them and no other file needs to change. The preference key, the fallback values, the log tag, the isLoading handling and the callbacks all stay exactly as they are. A test wouldn't add anything new. The existing behaviour to confirm is that a saved "appopenid" is still used over the constructor argument, and that the defaults are used when nothing is saved. Compiling and a quick ad load should be enough to check it.